The order-detail presenter's cancel and confirm success handlers name their parameter `loginEntity`. The payload is an untyped, unused `Object`, not a login result, so the name misleads readers. Give these handlers a neutral name that matches the other presenters in the project.

Right now `OrderDetailPresenter` calls `CancelOrder` and `ConfirmOrder` on `ShoppingCartModel` with a `BaseObserver<BaseResponse, Object>` parsed as `Object.class`. Each `onSuccess(Object loginEntity)` ignores its argument and just runs `callback.call()`. The `loginEntity` name is probably copied from a login flow, and it suggests a typed login payload that isn't there. The same kind of leftover naming (`loginEntity`, `modeBean`, `modeEntity`) appears across other presenters, so I'm cleaning them up together. Untyped unused payloads become `data`, and typed ones such as `MyCircleAplyListEntity` become `entity`.

Only the name changes. The anonymous subclass still overrides `onSuccess` with the same `Object` type, so the override and behavior stay the same, and the callback still fires only on success. Nothing else refers to a local parameter name. No new test is needed; compiling is enough to confirm the override still binds.